The gesture debug overlay's shared state (the handler its show and hide tasks are posted to, the shown flag and the cached overlay pref) should live in one place with names that make plain what each holds, such as that tasks run on the main thread.

Right now the frame listener posts through GestureDebugState.handler and imports GestureDebugFlagCache by its full package path. ShowDebugOverlayTask sets GestureDebugState.overlayVisible. I am putting GestureDebugState and GestureDebugFlagCache together in one file in the gestureevent package. The handler becomes mainHandler, built on Looper.getMainLooper(), so the name says where the show and hide tasks run. overlayVisible becomes overlayShown and is marked volatile, since the frame callback may read it off the main thread. I am keeping these as plain objects with @JvmField so the Java task classes keep using field access.

The listener then needs the new handler name. Its explicit GestureDebugFlagCache import can go only if the listener sits in the same package, which it probably does, but I need to confirm that. Every other user of handler or overlayVisible also needs updating, probably including a hide task.

The cached flag keeps its meaning: null means the pref has not been read yet, and the listener's comment says a missing CommonPrefs instance is cached as false. A test should check three things: showing the overlay sets overlayShown, posted work lands on the main looper, and the overlay pref is read only once.